The quote dialog splits a total into two payments incorrectly when the total has a fractional part. It treats something like 100.5 as an odd whole number, and both payment fields show only whole units, so cents are lost. Decimal totals should split into two amounts that add up to the total, and the fields should show those amounts exactly.

In `setMoneyInfo` the odd-total branch runs whenever `allMoney % 2 != 0`. For a double like 100.5 that check is true, so the fractional total goes down the path built for odd whole numbers (subtract 1, give the extra unit to pay1). Even totals take the else branch, where both halves get `getDoubleTwo(allMoney / 2)`. I assume that helper rounds to two decimals. If it does, an odd-cent total such as 10.01, once it is kept out of the odd branch, would get two rounded halves that do not add back to the total. On top of that, `etPay1` and `etPay2` show `(int) pay1` and `(int) pay2`, which silently drops the cents.

I'll limit the odd branch to whole numbers by also requiring `allMoney % 1 == 0`. In the else branch, pay2 becomes `allMoney - pay1`, also through `getDoubleTwo`, so the remainder absorbs any rounding. For display I'll use `BigDecimal.valueOf`-style string conversion with `stripTrailingZeros().toPlainString()`, so 50.0 shows as "50" and 50.25 keeps its cents without scientific notation. The file needs a `java.math.BigDecimal` import.

Tests should cover 101 giving 51 and 50, 100 giving 50 and 50, 100.5 giving 50.25 and 50.25, and a total like 10.01, where the two parts must add up to 10.01 with no float noise.